The borrower sharing setup's Ixsafen results screen does not build. Its view model maps each Ixsafen check reason to an `IxsafenReasonMessage`. The argument names it passes no longer match that message type's properties, `text` and `clickableText`. Most reasons also supply no clickable part at all. The screen should compile again and show the same reason messages as before. The license-country-not-supported case must keep its clickable hyperlink text. Every other reason should show plain text with no clickable part. Without this, the results screen cannot ship.

The view model has a `when` over `IxsafenCheckReason`. Each known reason builds an `IxsafenReasonMessage` from a localized string, and any other reason yields null. Every branch passes the string as `message = ...`. The one branch for `CAR_SHARING_LICENSE_COUNTRY_NOT_SUPPORTED` also passes `hyperlinkRes = ...`. The data class now declares `text: String` and `clickableText: String?`, so none of these named arguments resolve. That and the missing default for `clickableText` are the whole cause of the build failure. The strings themselves are fine.

One option is to rename the data class properties back to `message` and `hyperlinkRes`. I would rather keep the new names. `hyperlinkRes` is misleading because the value is a resolved `String`, not a resource id. `text` and `clickableText` describe what a consumer does with them. So I'm updating the call sites: `message` becomes `text`, and `hyperlinkRes` becomes `clickableText`. The comment above the country-not-supported branch also names `hyperlinkRes`, so I'm updating it to say `clickableText`. That way it still accurately describes the invariant.

The invariant matters for edge cases. In that branch, the hyperlink string is formatted into the message's placeholder and also passed on its own as the clickable text. Whatever marks the clickable span probably finds it by searching `text` for `clickableText`. If the two ever drifted, the link would silently vanish. Both come from the same resource, `sharing_borrower_ixsafen_results_license_country_not_supported_hyperlink`, so they stay identical in every locale. I'm keeping that pairing untouched.

The other branches only pass the text. As declared, `clickableText` has no default, so those calls would still fail to compile after the rename. Giving `clickableText` a default of `null` in the data class is the cleaner fix. The alternative is writing `clickableText = null` in eight branches, which adds noise and no information. Null already means "no clickable part". The `else -> null` branch is unaffected, since it returns no message at all. Other places that construct or read `IxsafenReasonMessage` probably need a look for the old property names too. The renamed properties would break any reader that still uses `message` or `hyperlinkRes`.

A unit test on this mapping should pin down a few things. Each listed reason should produce a message whose `text` equals its resolved string. Every reason except country-not-supported should have a null `clickableText`. For country-not-supported, `clickableText` should be non-null and contained in `text`. An unlisted reason should still map to null.